The beauty-parts listing screen misbehaves when paging and opening items. Moving to the previous or next page ignores the selected area, so results come from every region instead of the chosen one. While a page loads, the list keeps showing stale rows, or it can crash when the data is cleared without the list being told. A failed request with no JSON body crashes the callback. Opening an item whose creation time is missing or shorter than ten characters throws. The screen should keep the area filter across pages and survive these cases without crashing.

Right now beforPage and afterPage each call items.clear() straight on the backing list and then rebuild the URL from businessScope, pageNo and pageCount only. That URL has no areaCode parameter, so every page after the first forgets the area the user picked. I'll add areaCode=BangjiazaixianActivity.area to both URLs, matching the filter the screen presumably uses when it first loads. I still need to check that the first load builds its URL the same way, so the parameter names and order line up.

Clearing the list in place without calling notifyDataSetChanged leaves the ListView holding an adapter whose data has changed underneath it. That can throw the "content of the adapter has changed" exception, or at least leave old rows on screen until the callback arrives. items might also be null if a page button is pressed before the first response fills it. So I'll wrap this in a small clearItems helper. It checks for null, clears the list, and notifies the adapter it gets from aq.id(R.id.listview).getListView().getAdapter(). The cast to ArrayAdapter<?> assumes that is the adapter type set in shopCb, which I should confirm. If a different adapter type is set there, the cast fails.

In shopCb, AQuery passes a null json when a request fails, and json.optInt("pagerSize") then throws a NullPointerException. An early return on null fixes that. The pager label and the list then stay as they were, except that they may now be empty from the clear. The existing comment still holds: a missing pagerSize yields 0, so afterPage cannot move forward. I'm not changing that here.

For the item click, jo.optString("creatTime").substring(0, 10) throws StringIndexOutOfBoundsException on an empty or short value. The class already has cut(text, len), which returns the whole text when it is no longer than len, so I'll use it and not add a second length check. The comment needs updating to describe the new behaviour. Tests should cover these cases. Page requests on both buttons must include areaCode. A null json must return without an exception. creatTime values of "", "2020", and a full timestamp must give "", "2020", and the first ten characters. Clearing before the first load must not crash.